The configuration code reads like Java ported to Kotlin. String localization is done by passing each configuration object into a helper, and callers go through a getter call to reach the main screen configuration. The maintainer wants idiomatic Kotlin calls with exactly the same behaviour.

Right now `ConfigurationManager` localizes strings by calling `populateStringValues(config, localeString, resources)` in three places. It does this for `constantsConfiguration`, for the incoming main screen configuration, and in `loadResources`. The configuration is always the first argument, which makes it the natural receiver. I'll call it as `it.populateStringValues(localeString, ...)` and `mainScreenConfiguration.populateStringValues(...)`. That means `populateStringValues` must be declared as an extension or a member on those configuration types. I still need to check that declaration and every other caller, which probably sit outside this file. I'm keeping the call as a member-style call on the configuration rather than moving the logic into `ConfigurationManager`, so the localization code stays shared.

The guards stay as they are. A null `constantsConfiguration` or `mainScreenConfiguration` skips localization. A null or empty `localizedResources` list also skips it instead of populating with nothing. Across the widgets, `DialogUtils`, `Workflow` and `CPPWMBWidgetView`, callers switch from `getMainScreenConfiguration()` to reading `mainScreenConfiguration` as a property. Tests should check that loaded strings are still filled in for the locale and that an empty resource list leaves values untouched.